When a user opens the rename screen from a light device, the screen does not get the full group and center context. The light settings screen does not read the group name it is given, and it does not pass on the center name. Rename should receive the same device, group and center details from every device type.

UpdateLightActivity reads groupId, centerId, centerName, deviceId, targetImgId and deviceName from its bundle, but never reads groupName. Yet its rename handler already forwards groupName to RenameDeviceActivity, so that extra is probably always null. It also forwards centerId but not centerName, even though the activity has centerName in hand. Because of this, RenameDeviceActivity gets different data depending on which device screen opened it. The socket, master and alarm screens each lack some of these extras too.

The simplest fix is to read groupName from the bundle next to the other fields, and to add centerName to the rename intent. I'll bring the socket, master and alarm screens in line so each sends groupId, deviceId, deviceName, centerId, centerName, groupName and targetDeviceTitle. Then the alarm comment that says groupName is not forwarded needs updating. A test should open rename from a light and confirm that both groupName and centerName arrive non-null.